The PIN input screen's data-provider contract has been reworked, and the app PIN providers no longer match it. The contract now passes non-null configuration to the providers and hands over the PIN rows as a plain list of per-row attribute strings instead of the old PIN box attribute objects. It reads the maximum PIN length as a property and asks whether the PIN is blocked. The create and unlock PIN screens must build and behave as before against this contract. Wrong-attempt counting stays with the screen, and the length still falls back to 4.

BaseAppPinDataProvider currently implements PinScreeDataProvider against the old shape. configurePinBoxes takes a nullable identifier, attribute and pattern configuration, plus a nullable List<PinBoxAttributes>, and stores all but the identifier unchanged. lookupAttribute accepts a nullable attribute and formats the localized string with getMaxPinLength(). getMaxPinLength() reads appPinLength from the low-code foundation config and falls back to 4. None of these overrides fits the reworked contract, so I have to bring each one in line with it.

For configurePinBoxes I take the non-null parameters. pinBoxAttributes arrives as List<*>, so I type the stored value as List<String?> and convert each entry with a safe cast. Any entry that is not a String becomes null rather than throwing. A cast on the whole list would be shorter, but it would not fail on a bad element, only at the point where the list is used. Per-element conversion also gives the view model a concrete element type. The PinBoxAttributes import then goes away. getMaxPinLength() becomes a maxPinLength property with the same fallback to 4. It stays typed Int?, presumably because the contract declares it that way, even though it never yields null. lookupAttribute changes only in its signature and in reading the property.

The contract also wants to know whether the PIN is blocked. The screen's view model already counts wrong attempts, so the provider should always answer false rather than keep a second counter that could drift. I also need to update callers. CreateAppPinDataProvider's sticky button actions become (String) -> Unit. CreateAppPinActivity should feed validatePin from getFormFieldValue(false) instead of collectFormData(). Whether validatePin accepts a List<String?> for the row attributes still needs a look, and so does the unlock-side provider.

Tests should check several things. configurePinBoxes should keep string entries in order and map non-string entries to null. pinAttribute and patternValidation should hold exactly what was passed in. maxPinLength should return the configured appPinLength, and 4 when the low-code config, the foundation config or the length is missing. lookupAttribute should format with that length. The blocked flag should always read false.